In the ring-show detail view, a couple of layout sizes are written as bare integers. The header spacer above the comment list uses -1 for its width, and the comment action popup uses -2 for both of its dimensions. Each has a comment explaining what the number means. This is hard to read and easy to get wrong when the code is edited. Please make these sizes say what they mean directly, without any change in layout or popup behaviour.

Right now, when the comment list is set up, `headerSpacer` gets an `AbsListView.LayoutParams(-1, collapsedHeight)`. Here -1 means MATCH_PARENT, and `collapsedHeight` comes from the screen width, so the collapsed image area is square. In `showCommentPopup`, the `PopupWindow` is built with -2, -2 as width and height, where -2 means WRAP_CONTENT. It starts out non-focusable, and `setFocusable(true)` is called afterwards. Both spots rely on a comment to decode the literal, and that is exactly the kind of thing that drifts.

I'll swap each literal for the named framework constant so the comments can drop their decoding. The spacer params are `AbsListView.LayoutParams`, so I'll use `AbsListView.LayoutParams.MATCH_PARENT` there. It's inherited from `ViewGroup.LayoutParams` but reads naturally next to the constructor. The `PopupWindow` constructor takes plain ints with no params class involved, so `ViewGroup.LayoutParams.WRAP_CONTENT` is the clearest choice. That needs an import of `android.view.ViewGroup`. `AbsListView` is already imported. I'll keep the parts of the comments that still add information: the spacer height matches the screen width, and the popup is made focusable later. I'll drop the "-1 is" and "-2 is" explanations.

The constants have the same values as the literals, so behaviour stays identical and there are no edge cases. There are probably other bare -1/-2 sizes elsewhere in the file that are worth a look, but I'm limiting this to these two. A check only needs to confirm that the spacer still fills the width at `collapsedHeight`, and that the popup still wraps its content and still dismisses on an outside touch.